The pen scan callbacks and a few related classes use generic parameter names like paramDPenCtrl, paramInt, paramScanResult and paramList. These say nothing about what the values are, which makes the Bluetooth scanning and connection code hard to read and maintain. Rename the parameters and locals to meaningful names, with no change in behavior.

In DPenScanCallback, the constructor stores paramDPenCtrl in controller. onScanResult takes paramInt and paramScanResult, gets the BluetoothDevice, and passes it to controller.onDeviceFound if it is non-null. onBatchScanResults and onScanFailed only call super; the batch loop body is empty. None of these names says what the value is. I'll rename them to the names the Android ScanCallback API uses: callbackType, result, results and errorCode, with the local becoming device. The constructor parameter becomes controller, so the assignment has to use this.controller to avoid assigning the parameter to itself.

The same cleanup applies to DPenLeScanCallback (device, rssi, scanRecord) and ConnectDeviceTask (controller, address), plus BTLEAdt.onCreateMsg, whose PenMsg argument is misleadingly named byteArray. Behavior must not change. I'll keep the empty batch loop, the null check and the method signatures' types. The only real risk is the shadowing in the constructors. A test should confirm that a scan result with a device still reaches onDeviceFound and that a null device does not.